When loading content detail fails, the screen shows up as though it loaded: one or both API calls error out, are swallowed, and empty content is combined into a normal result. A failed load should be reported as a failure so the UI can show an error state.

Right now `LoadContentDetailHandler` zips `getContentAsDetail` and `getContentAsView` with an empty ad tag. Each source falls back to a blank `Content()` through its own `onErrorReturn`. So a network or server error never reaches the rest of the chain. The `Function3` combiner and everything after it work on empty objects and produce what looks like a normal result. Downstream code can't tell "no data" from "failed".

I'll drop the per-source fallbacks. Then an error in either call ends the zip, and I'll add one `onErrorReturn` at the end of the whole chain that emits `LoadContentDetail.Result(status = false)`. I prefer this to keeping the per-source fallbacks and checking for empty `Content`, because an empty object is not a reliable failure signal.

Side effects of this choice:
- A partial failure, where one call succeeds and the other fails, now counts as a failure overall. That is intended.
- Errors thrown inside the combiner or the later mapping are now caught too.

I should check that `Result` has usable defaults besides `status`, and that consumers handle `status = false`.

Tests should cover two cases:
- Either call failing yields a `status = false` result.
- Both calls succeeding still gives the normal result.